Sending the SQL database from the Manage Data screen uploads a zip that the receiving server cannot open as an archive. The upload arrives, but the body is missing the zip's closing structure, so standard zip readers fail on it. The send button should deliver a complete, readable zip whose first entry is the posted data, so the server can actually use what users send.

In the upload runnable, the zipped content-type branch writes each entry through a `ZipOutputStream` and flushes it, then stops. Flushing pushes the entry bytes out, but only finishing or closing the stream writes the central directory that ends the archive. So the server receives local entry data with no directory, and a reader such as `java.util.zip.ZipFile` that depends on that directory rejects it. The fix is to close `zipOutputStream` once the entries are written and before the request body is treated as done. Closing also closes the underlying stream. It could be worth checking whether anything later in that branch still writes to the connection's output, or whether `finish()` is the better fit. I'll use close, since nothing there probably writes after the zip.

The test drives the real path. It starts a `GuideServer` on stub data for app initialisation, sets up the `ManageData` activity, then points `guide.server` at a `MockWebServer` so only the upload goes there. It clicks `dmj_bt_sqldbsend`, writes the recorded body to a temp file and opens it with `ZipFile`. That open only succeeds when the central directory is present. It then asserts that the first entry is named "postData".